The course-jobs instrumentation tests leave two everyday flows unchecked. The first is opening a course from the course agency list: a tap on a course row should show that course read-only in the course screen, with the detail title and the course name. The second is the sign-in class search: typing part of a course name should list matching classes, and tapping a class should lead to the school-time screen. Without tests, regressions in these navigations go unnoticed. Both flows need coverage using the existing seeded data.

The test class already has a `row` helper. It walks the decor view and finds ListViews, builds each item through the adapter, collects the texts, and returns the first item whose texts contain the given string. That is enough for checking text or for clicking a child view inside a row. A list-item tap is different: it goes through `ListView.performItemClick`, and that needs the owning list and the position. The helper throws both away, so I need to keep them. The least invasive way is two fields, `rowList` and `rowPos`, that `row` sets when it finds a match. Changing the return type would break every existing caller.

For the course list, I first call `row(list, "儿童创意美术")`, probably so the list is populated and settled before I look up "少儿钢琴启蒙". Then I perform the item click with the saved list and position. After that I assert that the opened activity is `AddCourseActivity`, that its texts include the `editCourse_detail` string, and that they include the course name. That pins down both the read-only mode and the correct record. One catch: the fields hold whatever the last `row` call matched, so the click has to come right after the lookup it depends on.

For the sign-in search, I set "钢琴" in the `ExtendEditText` `edit_find` and wait via `AppLauncher.settle(600)`, since filtering is probably asynchronous. The test then confirms that the course row appears. Next it clicks `class_sign_item_rl` on the "钢琴启蒙A班" row and asserts that `SchoolTimeActivity` opens. No production code changes are needed.